In the video records list, opened from the Me tab, a video record's cell shows no video mark, so it looks the same as a photo. Video records should wear the video mark and other records should not. Tests should check this here and in the anchor album.

The record binder loads the thumbnail into ivSub. It then reuses ivLock as a play icon: it always makes it visible and loads the play gif into it. It never touches ivTypeVideo, so a record's type cannot be read from the cell. The fix is to set ivTypeVideo's visibility from bean.isVideo() right next to the ivLock handling. I won't infer video-ness from ivLock, because that icon serves other meanings, and in the album it marks locked photos. Recycled cells are the edge case. Binding visibility in both directions, not only showing it for videos, keeps a reused cell from carrying a stale mark.

In the existing records test, the last of the 24 records is a video. Before the tap that opens the preview, I'll assert that its ivTypeVideo is shown. In the anchor profile album test, I'll also find the private, still-locked photo and pin down that it shows ivLock but not ivTypeVideo. That means the loop must scan every group instead of stopping at the first match.